Across the project the compiler and IDE flag many casts that do nothing. This file has several: clones of the polygon coordinate arrays, items taken from the polygon split iterator, and int-to-double conversions in the point placement maths. The warnings hide real problems and make the code look less certain than it is. I want them gone, with behaviour exactly as it is now.

In this file the casts I'm removing are all no-ops. Since Java 5, calling clone on an int[] already returns int[], so casting the results of original.xpoints.clone() and original.ypoints.clone() adds nothing. The result is still a separate copy of the primitive array, which the Polygon constructor reads up to psize. In the splitting loop, the (Polygon) cast on splitIter.next() is redundant as long as the iterator is typed to Polygon, which the warning probably means it already is. I should check its declaration before dropping the cast, because with a raw Iterator the code would not compile. In the point-placement loop, currX and currY compute centerX or centerY plus radius times a cosine or sine. The right-hand term is double, so binary numeric promotion already turns the centre to double before the addition. The explicit (double) cast changes nothing.

The main risk is removing a cast that actually does something, such as one that forces floating-point division or narrows a value. None of these do, so the asserts on currX and currY still check the same values. The same cleanup is going into the other classes at the same time. No new tests are needed. The existing checks on copied polygons, the count of split results and placed points staying within bounds should pass unchanged.